Many lambda classes, such as ContentLambda, end their invoke method by returning a value named x_2.a from the ng package, whose meaning is unclear. They should return Kotlin's standard Unit singleton instead, so the return value reads plainly and does not depend on that helper.

Right now the invoke method of ContentLambda, which implements bh.e_2, ends by returning x_2.a and imports ng.x_2 just for that. The same pattern appears in a whole group of similar classes: ThrottledAction, StickyTitleHeader, LazyListContent, SurfaceRecomposeLambda, DeferredAction and others. Some import x_2, some write ng.x_2.a in full. It is unclear what x_2.a stands for. These are Function-style callbacks, and callers probably expect a Unit result, so returning Unit.INSTANCE says that directly.

In this file I drop the ng.x_2 import, import kotlin.Unit next to the kotlin.jvm.functions imports, and return Unit.INSTANCE. The branch logic above the return stays as it is. I make the same edit in every sibling class that still uses the old value, including the fully qualified ones. Then I search for any place left that compares a result against x_2.a, because it would no longer match. A test should call invoke and check that the result is Unit.INSTANCE.